In WindowPresenter's goBackInHistory, the local variable holding the presenter taken from the history stack is misspelled as "poped". It should read "popped" so the code is easier to read and to search. Behavior must not change.

goBackInHistory first tracks the session-duration analytics event for the last shown content. It then calls _presentersHistory.goBack() and stores the result in a final local named popedFromStackPresenter. It shows that presenter with the OUTGOING animation mode and tells its view it was presented from history. The only problem is the misspelling "poped". It is a small thing, but it makes searching for "popped" miss this spot, and it looks careless in a presenter that others read.

I am only renaming the local to poppedFromStackPresenter at its declaration and at its two uses. The variable is local to this method, so no other code refers to it and nothing else needs to change. The order of calls and the arguments stay exactly as they are. No new test is needed. Existing tests of back navigation should pass unchanged, since the method behaves the same.